The app carries its own in-tree copies of Universal Image Loader and Volley, repackaged under the app's package name. These are frozen forks that are awkward to update and duplicate libraries already published upstream. The app should use the upstream com.nostra13.universalimageloader and com.android.volley packages instead, with image caching, display and network requests behaving as before. Code that still points at the internal copies has to be moved over so the build compiles once those copies are gone.

This file sets up the image loader. It builds an ImageLoaderConfiguration with an UnlimitedDiskCache, a HashCodeFileNameGenerator, an LruMemoryCache, a BaseImageDecoder and a BaseImageDownloader. It uses StorageUtils for the cache directory and QueueProcessingType for the task queue. All of these come from the in-tree copy under com.dalrito.lawyerframe.universalimageloader. The upstream library keeps the same class names and sub-package layout under com.nostra13.universalimageloader. So here I only need to change the ten imports. The configuration code and the MessageObserver/MessageSubject push imports stay as they are.

The same kind of switch happens elsewhere. The image viewer classes move from com.dalrito.lawyerframe.network.volley to com.android.volley. The shared activity code now imports the nostra13 and Volley packages directly. I'm not re-implementing anything or keeping a shim package. The forks have to go, not be wrapped. The real risk is API drift. If the internal copy was patched or pinned to an older release, some builder methods or constructors may differ upstream. I still need to check the builder calls in this file against the dependency version added to the build script. Grepping for leftover com.dalrito.lawyerframe.universalimageloader references across the project should come up empty. A test should confirm the loader initialises without error and that images load through the memory and disk caches.